Several data binding classes, including TitleStateBinding, are written against short, unclear names instead of the standard data binding library API. The component type is a.a.k_2, the lifecycle methods are U, S, m, m0 and y0, and text is set through a.a.a0.f0.A. Even the comments have to explain them, for example "masks used in m()". These classes should use the library's own names for the component, the overridden methods and the text-setting adapter. They should then build against that library and read like normal bindings, with no change to what they display or when they refresh.

TitleStateBinding binds two values into a LinearLayoutCompat. A text goes into mboundView1, and a number goes into mboundView2, which becomes a state label that is enabled only when the number is 1. The constructor already calls ViewDataBinding.mapBindings with three slots. After that it calls y0(root) and U(). U sets mDirtyFlags to 4 and calls m0. S reports whether any flag is still set. m copies and clears the flags under the lock, then writes views using the masks 0x5 for the title and 0x6 for the state view. The text setter and the number setter each set their bit (1 and 2), notify ids 34 and 30, and call super.m0(). The logic is fine. What I want to fix is that every framework touchpoint goes through a name nobody can read.

The real problem is that these methods are marked @Override against names that the standard ViewDataBinding does not declare. The constructor parameter type a.a.k_2 is also not the library's component type. To build these bindings against the android.databinding library, the overridden methods and the calls into the base class need their real names. U becomes invalidateAll, S becomes hasPendingBindings, m becomes executeBindings, m0 becomes requestRebind and y0 becomes setRootTag. The component type becomes android.databinding.DataBindingComponent. The text calls go through TextViewBindingAdapter.setText, which I import at the top. One option the code suggests is a thin shim class that maps the short names onto the real ones. I'd rather rename directly. A shim would keep the unclear names alive, and generated-style binding code is expected to match the library API exactly.

This is a rename only, so I must not touch the dirty-flag bits, the masks, the order of setRootTag before invalidateAll in the constructor, or the lock-then-write pattern in executeBindings. The comment on invalidateAll that refers to the masks in m() should now name executeBindings, so it stays accurate. I also need to check that TextViewBindingAdapter.setText does what the current f0.A call does for a null value. After construction the full-refresh bit 0x4 is set, so the first pass writes the title and the state text even when they are null.

The same rename applies across the sibling bindings: TitleItemBinding, StarDealBinding, ItemStudentTargetBinding and probably others. Some of those also override R0 and Z, which become setVariable and onFieldChange. Some declare sIncludes as ViewDataBinding.j_2, which becomes IncludedLayouts. Some use ViewDataBinding.X, which becomes mapBindings, and one imports a BindingVariables class that becomes BR. For this file I still need to check how sIncludes and any setVariable and onFieldChange overrides are declared. I also need to check that the base class StudyDayMyInfoTitleBinding passes a DataBindingComponent to its super constructor, or the build breaks there.

A test should pin down the existing behaviour. Right after construction, hasPendingBindings is true, and executeBindings writes both views and then clears it. Calling setText alone leaves the flags at 0x1, so only mboundView1 changes and the state view is left alone. Calling setNumber(1) enables mboundView2, and any other value disables it. Calling invalidateAll rewrites both views again.